SettingsStateCollector still returns the project's own UnitValue instead of Kotlin's Unit. The rest of the code it works with, like MainActivity's flow collection and the coroutine lambdas, now expects kotlin.Unit. The collector should return and pass the standard Kotlin Unit so it fits the coroutine machinery in use.

Right now SettingsStateCollector's invoke casts its arguments, creates a fresh collector, and calls invokeSuspend with UnitValue.INSTANCE, then returns that same object. invokeSuspend pushes the UiState into the state holder and returns UnitValue.INSTANCE as well. The activity now collects the view model's uiState through kotlinx.coroutines' FlowCollector and returns whatever this collector produces. Code that checks the result against kotlin.Unit would then get the project's own marker type, which probably doesn't match. I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both places. Keeping a bridge between the two types would only add noise.

Nothing else in the class needs to change. ContentLambda is already being moved to kotlin.Unit in the same way, and other users of UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that the UiState it is given ends up in the state holder.